The chat input assem still uses the old Assem binder API: `AssemblerFragmentBinder` from the core package, `Assembler.obtain`, and `fragmentBinderOf`. The library now exposes `AssemComponentProvider` with `Assembler.of` and `providerOf`. This callback needs to build against that API and keep resolving the component provider for its activity.

Right now `ChatInputAssemV2Cb.invoke` finds the assem's activity through `AssemExtensions.findActivity` and fails through `requireNotNull` if there is none. It then calls `Assembler.obtain(activity).fragmentBinderOf(activity)`, using the same activity both to get the assembler and as the binding key. The library has moved to `Assembler.of` and `providerOf`, and the returned type is now `AssemComponentProvider`. So the old import and calls have to be updated.

I'm keeping the old name by importing `AssemComponentProvider as AssemblerFragmentBinder`. That leaves the `Lambda<AssemblerFragmentBinder>` supertype and the return type untouched, and the sibling callbacks such as `ChatInputAssemV2Ci` and the v1 cores get the same treatment. The activity lookup and the null check stay as they are. A test should check two things. With an activity present, the provider comes from `providerOf` keyed on that same activity. With no activity, `invoke` still throws IllegalArgumentException.